The PMU widget's header image is out of step with the current data model. The header now delivers its image as a page, with the label as the URL and the subtitle as the aspect ratio, rather than as a ready image component. Image components also name their address field differently now. The widget needs to keep showing the header background image at the right size and reload it only when the URL or aspect ratio changes.

Right now setImageValue reads header.image as an ImageComponent and takes its imageUrl for both the hash and the FkRukminiRequest load. The header's image field is now probably a Page, and the component's URL field is url, so this code no longer lines up with the models. ImageUtils already has toImageComponent, which turns a Page into an ImageComponent and maps label and subtitle to URL and aspect ratio. It is private, so I'll make it public and call it here rather than copy that mapping into the widget. Keeping one conversion path means the widget and ImageUtils agree on how a Page encodes an image.

The null handling stays as it is. A null header still gives no component, and toImageComponent returns null for a null page, so both cases fall through to the no-image path. The hash formula, the override size and the reload check against lastImageHash are unchanged. Only the URL source moves to imageComponent.url, in both the hash and the load request. Other widgets that read image fields, such as the sponsored, video and search widgets, also need updating to the renamed model and config fields.

A test should check three things. A header page with a URL label and an aspect-ratio subtitle loads that URL. A null image or null header skips the load. Changing only the aspect ratio alters the hash and triggers a reload.